Two static lookup methods in InventoryDelegate store the result of CrudDelegate.executeBizRequest in a local variable named response and then return it on the next line. The variable adds nothing. Tidy these methods so they return the call result directly, with no change in behaviour.

Two methods follow the same pattern: the one that looks up equipment order items whose quantity is not met, and findGrossWtOfSelectedEqoItem. Each builds a BizRequest from the user context and sets one parameter keyed by an InventoryField string. It then calls CrudDelegate.executeBizRequest with the API name, assigns the result to a BizResponse local, and returns that local. The local is never read in between, so it is pure noise and the kind of thing a static-analysis rule about immediately returned variables flags.

I'll return the executeBizRequest call directly in both methods. The request construction, parameter keys and API names stay exactly as they are, and so does the comment about keys matching the metafield string form. The returned object is the same, so callers see no difference. Existing tests of these delegates should pass unchanged. No new test is needed beyond confirming that the same BizResponse comes back.